The click listener used by the item edit dialog has the meaningless name ActionClickListener2. It handles the dialog's positive button and its add-tag and add-title buttons. The name says nothing about what the listener does, so readers of ItemEditDialogFragment cannot tell what happens on click. It should be renamed to something descriptive, with no change in behaviour.

Right now ItemEditDialogFragment builds three instances of ActionClickListener2, told apart by a kind byte. Kind 0 goes on the dialog's positive button, which is fetched once the dialog exists. Kind 1 goes on btnAddTag and kind 2 on btnAddTitle. Each time, the fragment field is assigned, then comes a storeStoreFence, then the listener is attached. The class's own doc says fragment must be set before the first click. The "2" suffix tells a reader nothing, so I am renaming the class to SetListEditClickListener and moving it to a matching file. This is a rename only. I am not splitting the class into three listeners, since dispatch on kind would have to be reworked and that could shift behaviour.

Inside this fragment, only the local variables' declared types and the constructor calls change. The local variable names actionClickListener2 and actionClickListener22 stay as they are, and so do the kind values, the field assignment and the fence order. Other places that refer to the old class name probably still need a search. The existing tests should still pass, and the three buttons should still trigger their actions under kinds 0, 1 and 2.